The player renderer no longer builds against the rest of the animation code. The settings and animation-config classes have moved to new packages. The music player, the centre-crop cover drawable and the anime player have also changed their public members. The renderer still uses the old imports and names, and it still calls static helpers on the player to set status and post progress. The renderer needs to compile again and behave exactly as before. Music should start at the beginning of its track, status and progress should still reach the player view, and the cover should be cropped once.

The renderer imports AnimConfig and AnimeSettings from app.anime.model. AnimeSettings now lives in app.anime.engine.settings and imports AnimConfig from app.anim.config, so both imports must follow. The renderer only reads timeline.anime and timeline.frameCount() from the settings, and the new AnimeSettings still has an anime field and frameCount(). No logic needs to change there.

The music setup writes position and dataSource on VideoPlayerManager. AnimePlayer now writes scene.musicPlayer.startOffset (as musicOffset * 1000), so the offset field is startOffset. The source is probably now url, and I still need to check that against VideoPlayerManager itself. The values stay the same: offset 0 and the anime's music path. The volume handling stays as it is.

The player callbacks go through static helpers on AnimePlayer: applyPlayStatus, sceneOf and postProgress. AnimePlayer now makes setPlayStatus public. Its documentation says the field is set at once and the view updates are posted to the handler. That suits these callbacks, which probably run off the main thread. I will call player.setPlayStatus(2001) on start and setPlayStatus(2003) on end. On end I use player.getScene() where sceneOf was used, and AnimePlayer.updateProgress where postProgress was used. I still need to check that getScene and updateProgress exist with those signatures. I am keeping the casts to AnimePlayer.PlayerHost. This matters because sceneListener is now built as a PlayerHost, the inner class that carries the player field. Without that, the cast in the renderer would fail at runtime, because an anonymous PlaybackHost is not a PlayerHost. The end path keeps its order: set finishRender, set status 2003, reset progress to 0 out of the scene's frame count when there is a scene, then set playState to 3.

The overlay is registered as an empty anonymous implementation of VideoOverlayView.OverlayDrawable. I am making it a named inner class with getPlayerRenderer() returning the enclosing renderer. This mirrors the PlayerHost pattern on the player side, so anything holding the overlay can reach the renderer without a static lookup. An anonymous class would give no typed way back. The instance is still created at the same point, once per video overlay view.

In the cover drawing, CenterCropDrawable's one-time flag and source rect are now hidden and cropRect. The name hidden is unclear for what works as a "measured once" guard. What matters here is that it starts false and is set true on the first draw. Width, height and the crop rect are then computed from the first canvas and reused, and the bitmap is drawn from cropRect stretched over the full canvas. If the canvas size changes later, the old crop stays in use, as it does today. I am not changing that here.

A test should check these points. Starting playback sets the player status to 2001 and starts the music with offset 0 and the anime's music path. Each frame reports progress as frame out of timeline.frameCount(). Ending sets status 2003 and reports progress 0 out of the scene's frame count only when a scene exists. A host that is not a PlayerHost would fail the cast, so the test should use the real sceneListener. The cover crop rect should be computed once and match the centre-crop arithmetic for a wide and a tall bitmap. The overlay's getPlayerRenderer() should return the renderer that installed it.